The search result screen and several other classes annotate nullability with a `NonNull2` annotation from an `annotation` package instead of the standard AndroidX annotation. The goal is for these annotations to use the AndroidX `NonNull` annotation, so nullability is expressed consistently across the app and understood by tooling.

In SearchResultActivity, the scroll listener's `onScrolled` override marks its `RecyclerView` parameter with `@NonNull2`, imported from `annotation.NonNull2`. What this package is, and whether anything treats it as a nullability hint, is unclear. Other classes use the same pattern: BannerAdapter, BrandChildFragment, OrderFragment and PeopleDetailActivity, and NullDefaults uses a fully qualified `annotations.NonNull2`. The clean fix is to import `androidx.annotation.NonNull` and annotate with `@NonNull`. That is the standard annotation, and it matches what the overridden `RecyclerView.OnScrollListener` signature probably expects.

This is a one-to-one swap with no behavioural change. The listener body stays the same: it still adds `dy` to `scrollOffset`. Some sibling files also move `ApiConfig` from `api` to `config`, but this file only needs the annotation import changed. Once every call site is converted, I should check whether anything still references `NonNull2`. Compiling the project is the main check. A scroll test on the back-to-top button would confirm nothing regressed.